The test for configurable main-screen tabs only covers tabs that point at a web link. Tabs can also be configured with inline HTML through the "htmlText" key, and that HTML may use a %theme% placeholder that should become "light" or "dark" to match the user's app theme. Nothing checks that such a tab actually renders its HTML or that the placeholder is filled in correctly. We want the existing tab test to prove both, so a regression in HTML tabs or in theme substitution is caught before release.

Today aConfiguredWebTabLoadsItsLinkAndItsInAppLinksSwitchTabs puts a "mainScreens" app setting on the test server with three screens: Quotes, Orders and Research. Research is configured with a link that contains %userId%. The test signs in, selects tab index 2, and checks the link behaviour: in-app links switch tabs, and the external prefix hands the URL to a browser intent. The finally block removes "mainScreens" and "enableCustomTabRefresh". Screens driven by "htmlText" are not exercised at all, and neither is the %theme% placeholder.

I would rather extend this test than write a new one. Sign-in and the server settings are already set up here, and the cleanup already removes "mainScreens", so adding a fourth screen costs almost nothing. I add "Notes" to the screens array with an htmlText of a paragraph containing only %theme%. After the existing link checks, I select tab index 3 on the sliding_tabs TabLayout. A bare placeholder keeps the expected output small and exact.

I have no view id for the web view inside a configured tab, so I need a small recursive helper. It walks the activity's decor view, and for each WebView it returns the Robolectric ShadowWebView's last load data. A WebView that has only had loadUrl called, such as the Research tab's web view if the pager keeps it alive, gives null, so the walk moves past it to later children. I call waitFor until the helper returns something non-null, because fragment creation and loading can happen after the tab is selected. One edge case remains: if several WebViews ever held load data, the first one in tree order would win. That is acceptable with a single HTML tab.

Next I decode the captured data with android.util.Base64 and flags 0. That assumes the production code calls loadData with base64 encoding. This is probably true, but I still need to check it in the tab fragment. If it passes raw text instead, the decode step would have to go.

The expected string is built from AccountInfoStoreManager.getUserSettings().getTheme(). Theme.White maps to "light" and every other theme maps to "dark". The test therefore follows whatever default theme the test user has rather than hard-coding one. This pins down two things: the html text reaches the web view, and the placeholder is replaced with the right word and not left literal. The new code needs imports for Theme and ShadowWebView.